Playback messages are sometimes delivered twice, or keep arriving after playback is paused, when a resume overlaps a pause or a second resume (for example, quick seeks). Only one follow-along should ever be active, and a pause must actually stop delivery, because duplicate or stray messages show up to the user during playback.

Right now `resumeFrom` runs its body on `Schedulers.io()` with no coordination. It calls `stopTicker()`, moves `cursor` back to `startTime` if the target is behind it, dispatches up to the target, and then assigns a fresh `Observable.interval` subscription to `ticker`. If two resumes overlap, both can pass `stopTicker()` before either assigns `ticker`. The second assignment then overwrites the first without disposing it, so a ticker leaks and messages are dispatched twice. A pause that calls `stopTicker()` while a resume is still in progress can clear `ticker` before the resume assigns it, so the new ticker keeps running after the pause.

I will wrap the whole resume body in `synchronized(this)` and mark `stopTicker()` as `@Synchronized`, so both use the same monitor. Any stop then waits for an in-progress resume to finish and disposes the ticker it created. The lock is reentrant, so the nested `stopTicker()` call inside the block is fine. Tests should fire overlapping resumes and check that only one ticker runs with no duplicate messages, and should pause during a resume and check that nothing is dispatched afterwards.